On the find-finance list screen, a failed network request leaves the pull-to-refresh indicator spinning forever. A failed load-more still counts its page as fetched, so the next attempt skips a page. A keyword search from the popup can start from a stale page number. Clearing the list before a popup search should also update the view at once, not leave stale rows on screen.

The onSuccess handler of FindFinancialList calls lv_finance.onRefreshComplete() on every path, but onFailure only shows a toast, so a failed request keeps the indicator spinning. The page counter is probably incremented before a load-more request fires, and nothing rolls it back on failure. So after one failed pull-up, the next pull asks for the page after the one that failed. In onFailure I plan to decrement page when this is a load-more (!isFresh) and page is above 1, then call onRefreshComplete. I'll still need to confirm where page is incremented, to be sure the rollback matches it. The guard on page > 1 keeps a first-page failure from pushing the counter to zero.

The search button's click handler sets keywords and calls FindFinancialList without touching page. A new filtered query could then request a later page and miss the first results, so I reset page to 1 there. When datas.clear() runs for a popup search, the adapter isn't told until later, so I call adapter.notifyDataSetChanged() right after the clear. That way the list never shows rows that are no longer backed by data. A test should fail a load-more request and check that the indicator stops and the same page is asked for again on retry. It should also check that a search always requests page 1.